Sharing an image through Yixin can crash while the thumbnail is being generated. The loop that keeps shrinking the image to fit the size limit can reach a scale where one dimension becomes zero. Thumbnail creation should always succeed, even for very small scale factors or very narrow images.

Inside the `while (true)` loop I scale the original `bitmap` to `imageWidth * size` by `IMAGE_HEIGHT * size`, cast to int, then JPEG-compress it at quality 90 into `mediaBuffer`. When the result is still too big, `size` probably shrinks and the loop runs again. Casting truncates, so once the product falls below 1 the width or height becomes 0. `Bitmap.createScaledBitmap` rejects non-positive dimensions and throws, which aborts the share. A narrow source image, meaning a small `imageWidth`, hits this well before `size` gets tiny.

My fix is to clamp each dimension to at least 1 pixel with `Math.max(1, ...)`. I could instead add a lower bound on `size` or stop the loop earlier. But the failing value is the pixel dimension, not the factor, and the clamp handles both axes regardless of aspect ratio. I should check that a 1×1 bitmap ends the loop rather than repeating forever, since nothing about the scale or compression changes. A test should scale a very thin bitmap down to a small `size` and assert that no exception is thrown and that `mediaBuffer` is not empty.